The onboarding screen wrapper that re-runs the screen's draw call on recomposition, along with its sibling composable wrappers, is written against the standard Compose and Kotlin stdlib type names. The runtime classes this project actually builds against live under different packages and names, so these files do not line up with the rest of the code. The wrapper should refer to the same composer, modifier, recompose-flag helper, lambda base class and function interfaces that the project uses everywhere else. Its behaviour must stay exactly the same, including argument order and flag handling.

Right now `ScreenComposable` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It holds four `Modifier` fields and three callbacks typed as `Lambda`, which the constructor receives as `Function0` and casts down. In `invoke` it treats the first argument as a `Composer` and ORs the force bit into the first flag word only. It adjusts both flag words through `RecomposeScopeImplKt.updateChangedFlags` and then hands everything to `ComposeUtils.drawScreen` by position. The logic is fine. The trouble is that the type names point at packages that are not what the project's runtime exposes, so this class disagrees with the classes it is passed to and called from.

The types the rest of the code expects are `N.p` for the composer, `N.d_2` for the flag helper, `a0.o_2` for the modifier, `V7.a_2` and `V7.f_2` for the zero- and two-argument function interfaces, and `W7.k_2` for the lambda base class. The sibling wrappers, `ParameterizedComposable`, `WallpaperPreviewLambda` and `ScreenContentLambda`, move to the same names together with this one. That keeps every wrapper consistent and lets `ComposeUtils.drawScreen` keep receiving the types it declares. I am not adding adapters or bridging interfaces. A wrapper layer would leave two parallel type hierarchies, and every cast in these classes would have to cross between them.

This is a rename in place. The superclass becomes `k_2` with `f_2`, and the modifier fields become `o_2`. The callback fields become `k_2`, and the constructor parameters become `a_2`. In `invoke`, the composer cast becomes `p` and the flag calls go through `d_2.updateChangedFlags`. The callbacks are cast back to `a_2` before the `drawScreen` call. The `super(2)` arity, the field order, the `$$changed | 1` on the first word only, and the `$state`/`onSave` naming mismatch described in the constructor comment all stay as they are. `drawScreen` still takes its arguments by position, so the order has to be preserved exactly.

One edge case is the downcast of each callback to the lambda base class. Today a `Function0` that does not extend `Lambda` throws `ClassCastException`. After the change the same holds for an `a_2` that does not extend `k_2`. The inline comment still names `kotlin.jvm.internal.Lambda` and `Function0`, and it probably deserves a look so it matches the new types. I am leaving the cast behaviour itself alone. Another edge case is a simple-name clash. `N.d_2` and `V7.d_2` share the name `d_2`, so only one can be imported. In `ParameterizedComposable` the one-argument function type is written fully qualified as `V7.d_2`. This file only needs `N.d_2`, so importing that is enough. `kotlin.Unit` stays as it is.

Beyond the three sibling files, every caller that constructs `ScreenComposable` needs to pass `o_2` modifiers and `a_2` callbacks. `ComposeUtils.drawScreen` also has to declare the matching parameter types, or the call in `invoke` will not compile. I still need to check `drawScreen`'s signature and the call sites that build this wrapper.

For testing, I want to build a `ScreenComposable` with distinct values in every slot and invoke it with a recording `drawScreen`, or an equivalent seam. The test should assert that each argument arrives in field order and that `$state` carries the constructor's `onSave`. The first flag word should reach the helper with bit 0 set and the second should reach it unchanged. A second test should confirm that passing a callback that is an `a_2` but not a `k_2` fails at construction with `ClassCastException`, so the documented contract is pinned down.